The app no longer builds against the current ad SDK. Every place that creates an ad request goes through `AdRequest.AdRequestBuilder`, and the SDK's `AdRequest` does not provide that nested builder; its builder is called `AdRequest.Builder`. Banner, dialog banner, native, interstitial, rewarded and app-open ads all construct requests this way, so the compile errors touch many activities and helpers. Request construction needs to use the builder the SDK actually provides so the project compiles again. Ad loading behaviour should stay as it is: same ad units, listeners and load flow.

In this activity, every ad load creates its request with `new AdRequest.AdRequestBuilder().build()`. That covers the main banner, the dialog banner (just after `MobileAds.setRequestConfiguration`), the native ad loader, `showInterstitialAd`, and `loadFacebookInterstitial`. The SDK's request builder is `AdRequest.Builder`, so every one of these call sites fails to compile. The fix is to call `AdRequest.Builder` directly wherever `AdRequestBuilder` is used now. No arguments are set on the builder, so requests built with `Builder().build()` should be equivalent. The test-device setup goes through `RequestConfiguration`, not the request, so it is not affected.

One alternative is a project-level helper, or a subclass named `AdRequestBuilder`, that wraps `Builder`. That would keep the call sites unchanged, but it hides the SDK's real API and leaves a second name for the same thing. Since the calls are all one-liners, a plain rename is clearer. In the native-ad method, `loadAd` runs twice: once with an inline request and once with a local `adRequest`. I only change the builder there. Whether the double load is intended is a separate question that still needs a look. `unnamed.InterstitialAd.load` uses a qualified name that is unclear, but it accepts the same `AdRequest`, so I leave it alone.

The same pattern appears across the project. `ImageShareActivity` uses it in its native loaders, banner and `loadRewardedAd`. It also appears in `PF_ActivityFrameList`, `PF_ActivityCreatedAlbumPreview`, `MyCreationActivity` (with the qualified `unnamed.AdRequest`), `AppOpenManager.createAdRequest`, and `PremiumRewardHelper.load`. All of them need the same rename or the build still fails. I should search the whole project for `AdRequestBuilder` so none are missed. The main check is that the project compiles. After that, a smoke run should confirm that banner, native, interstitial and rewarded ads still load and that their listeners still fire.